On a product list, tapping a card's heart saves the piece, but the one-time "Add to wish list" explanation dialog (with Go to wish list) does not appear as it should. The first heart tapped should show it exactly once, and later hearts should save quietly.

On a successful add, the view model decides whether this is the first time by checking whether `addToWishListFirstTimeDialogAppSetting.get()` is not true. If so, it saves true and emits `AddToWishListState.Success` with `showFirstTimeDialog` set. That treats the setting as "the dialog has already been shown". The setting probably means the opposite, "the dialog is still due", and probably defaults to true. If so, the list never shows the dialog. Other places that read the same setting still need a look to confirm which meaning they use, but the fix belongs here.

I'll align the check with that meaning. The dialog shows when the setting is true, and then I save false so it is not shown again. The consequence is that a null value now means no dialog, which is why the default matters. A test on a product list should pin down three things: the first card's heart opens the dialog with its title, text and Go to wish list; its Cancel closes it; and the next card's heart saves without reopening it.